In the doctor list screen, the shade view shown while a filter popup is open is held in a field named just `mView`. The name says nothing about what the view is for, so the activity, the popup dismiss listener and the tests are harder to read. The field should be renamed to state that it is the shade.

Right now `DoctorActivity` binds `R.id.view_doctor_shade` into a field called `mView`. It sets that field visible before `showAsDropDown`. `DoctorPopupDismissListener` hides it on dismiss. The tests check its visibility. The view binding class assigns `target.mView` in the constructor, uses the description string "field 'mView' and method 'onViewClicked'", and nulls `target.mView` in unbind. The only problem is the name: a bare `mView` makes every caller need a comment to explain it. I'll rename it to `mShadeView`.

A rename has to reach every place that uses the field or the build breaks. That means the `@BindView` declaration, the visibility call in the popup code, the dismiss listener and its comment, and the two asserts in `DoctorListTest`. The binding class needs the assignment, the unbind nulling and the field name inside the description string changed, so error messages stay accurate. The separate `shadeView` field, the click listener and `onViewClicked` stay as they are. No behaviour changes. The existing test should still show the shade visible on open and gone after a selection.